Every test class run with AppTestRunner repeats the same setup and teardown to reset auth state, and some also reset push and prefs state. Any class that forgets this leaks a signed-in user into later tests. The reset should happen for every test automatically.

Today each test class, including ProfileActivityTest, declares its own @Before method calling AppTestState.fresh() and an @After method calling AppTestState.release(). PushReceiverTest's setup also calls PushManagerTest.freshPush() and removes "data" from PrefsManager. Every one of these classes already runs under @RunWith(AppTestRunner.class). That makes the runner the natural single place to reset state around each test, probably in its per-test hooks. A shared base class or a JUnit rule would still need every class to opt in, which is the same failure mode we have now.

Once the per-class hooks are gone, the central reset has to cover the push and prefs clearing as well, or PushReceiverTest loses that isolation. That part still needs a look. The signIn helper currently lives in HomeActivityTest, and several tests import it from there. It belongs with AppTestState, so those imports move too. A test should pin down that a sign-in in one test never carries over into the next.